The legal notice screen and several other pages handle server responses with lambda callbacks, which fail to build at the Java language level the project has to target. These pages should compile there and still show the same data returned by the server.

Right now ActivityLaw sets its title to "法律声明" and posts to "/article" with type "law". It passes a lambda that reads "title" and "content" from the "data" object into titleTop and show. The same lambda pattern shows up in the dictionary details, commodity count, protect, wallet and withdraw pages. My working assumption is that lambdas are what the build cannot handle. I want to keep Api.post and Api.Callback exactly as they are rather than add a shim. The safe form is an anonymous Api.Callback that overrides onSuccess(JSONObject) and declares throws JSONException, because the getJSONObject and getString calls can throw it. Each file then needs imports for JSONObject and JSONException.

Inside an anonymous class, "this" no longer means the activity. ActivityLaw only touches fields, so it is unaffected. In WalletWithdraw, however, the toast must use WalletWithdraw.this, while finish() still resolves to the activity. I should still check the remaining files for lambdas that use "this". A test should pin down that the project compiles and that the law page fills in the title and content from the response.